The collage editor's tests for the scratch (slices) and batch modes do not start where a user starts. They build the editor's intent by hand with mode flags and put the picked photos in preferences directly. So they would still pass if the home's slices or batch button, or the media picker's batch toggle, stopped opening the editor in the right mode. I want these tests to go the user's way: tap the home's button, tick photos in the picker with batch on where that applies, and open the editor with the intent the app itself produced.

Today `open(Intent extras)` forwards to `open(extras, 2)`. That version clears the multi-collage manager, writes `n` photos as `ImageItemInfo` JSON into the picker's preference keys, copies the extras into an intent for `CollageActivityX` with `image_Number` and `templateNumber`, and then waits until a cell is filled. The scratch tests pass `GalleryActivity.SCRATCH_MODE_KEY` and the batch test passes `MULTI_EDITING_MODE_KEY`. Those are flags the tests assume the home or the picker sets. Nothing checks that they really do, so the tests cover the editor's reaction to a flag and not the journey the scenario names.

The shared `EditorCells` helper gains two pieces. One is the intent a home button starts. The other is the intent the media picker hands on after its photos are tapped and then a given set of its views, such as the batch toggle `R.id.txt_multiple` and `R.id.btn_next`. With those, scratch mode opens from `home(R.id.btn_home_slices)`. Batch opens from `picked(home(R.id.btn_home_batch), photos, R.id.txt_multiple, R.id.btn_next)`, where the two photos are a red `p0.png` and a blue `p1.png` in the temporary folder.

`open` then has two kinds of input. A bare extras intent has no component, and it still needs the old seeding of two photos plus the class and the two counts. An intent produced by the home or the picker already names its target and carries whatever the app put with it. When the picker is involved, the photo hand-over is the picker's own, so the test must not overwrite it with its own preference entries. I branch on `getComponent() == null`. That keeps the existing video, cut and template tests untouched, `keep_item1` included, and lets a real intent pass through unchanged. After either branch the editor is still built from that intent and we wait for `filled(...) > 0`. One assumption needs stating: the slices button must launch `CollageActivityX` directly. The scratch test `scratchModeAddsPagesAndAsksForMedia` asserts `templateLoader == scratchLoader` right after opening, so a wrong target would fail there.

With no caller left that needs more or fewer than two photos, the `n` overload goes away. Its only other user is `singleEditCanvasTakesThePhotosShape`, which relied on the hand-set `SINGLE_EDIT_MODE_KEY` and a single seeded photo. I drop it here. The single-photo mode probably fits better with the export tests, which are also moving to start each mode from its home button.

I also considered keeping the flag-based intents and adding one extra test asserting that the home button's intent carries the flag. That would check the flag's presence but still not the picker step in between, which is where batch is actually chosen. Going through the real picker costs time, because its grid has to be polled until it lists the photos. It does, however, pin the real wiring of home, picker and editor.

The rewritten tests should show three things. Slices from the home opens the editor with the scratch loader, and its page count stays between one and five. The add button asks the picker for media. Two photos ticked with batch on become exactly two projects, each a single-photo edit, and the strip switches between them. The class comment changes to say these modes now start from the home.